After a data update clears and reloads brands and companies, a product can still point to a brand or company that no longer exists. The subcategory list and the basket then fail to open. Both screens should open normally and treat such a product as having no brand or company.

Right now the adapter treats only a brand_id or company_id of -1 as "none" and folds it to 0. An id that still points to a row deleted by resetBrandCompanies is not -1. So the code goes on as if a brand or company is set and tries to load its logo. That logo file is probably missing. On a device the decode returns null, which is likely what crashes the list. The cursor already joins brandName and companyName, and they come back null when the row is gone. So I also treat a null name as "none", and the default-logo branch takes over. I could delete the dangling ids from the products, but stored ids may be valid again once the data reloads, so I leave the stored data alone.

Adapter_Basket has the same fold and needs the same check. The BaseDBTest assertion that expected a basket rating of 0 after resetBrandCompanies goes. New Robolectric tests, with invalid image data turned off, should show that the dairy list and the basket open after a reset with the expected products. The basket bar should read "MoMoSy: 0".